The HLuminance and HSwitchScreen transfer clients each repeat the same "close the local file when something goes wrong" code in several error paths: after a failed write, after a failed read, and when the device reports a nonzero result on close. The copies differ slightly and are tedious to keep in sync. I want one consistent error-cleanup behaviour per class, with unchanged error codes, so later fixes only need to be made once.

Today HLuminance has three places that close the local file on error. In the write-failure path, it closes writeFile_ in its own try/catch. In the read-failure path, it closes readFile_ the same way. In the close-response path, when recvBuff_.getInt() is nonzero, it picks writeFile_ or readFile_ based on getFlag_. HSwitchScreen has the same three blocks. The third block already has the general form: getFlag_ decides the direction, so one private helper that branches on getFlag_ and swallows the IOException with a stack trace can replace all three. I'm adding it at the end of each class with a short comment. Any other shared cleanup can wait.

The one subtle spot is the first two sites. They currently close a specific stream without checking getFlag_. Routing them through the helper is only equivalent if a write failure always happens while getFlag_ is true, and a read failure while it is false. That is probably how the get and put flows set it up, but I need to check where getFlag_ is assigned before relying on it. The error codes stay as they are: writefileFail, readFileFail and closeFileFail, each followed by a return. The normal successful close path at the bottom is left alone. A test should force an IOException on write during a get and on read during a put. It should assert the right stream is closed and the right error code is set, and do the same for a nonzero close result.